The special offer bottom sheet binding looks up every one of its child views through a helper on a class named ColorUtils2, whose name is unclear and suggests color handling, not view lookup. That makes the binding harder to trust and maintain, and it ties layout binding to an unrelated utility. I want the binding to find its views with the standard AndroidX view binding lookup that generated bindings use. Binding behaviour must stay the same: the same views are required, the same ones are exposed, and a missing view still makes inflate fail with that view's ID.

The bind path in SpecialOfferSheetBinding is a deep chain of nested null checks. Before each lookup it sets viewId to the next ID from ViewIds, fetches the view through ColorUtils2.findViewById(rootView, viewId), and only continues if the result is non-null. If any lookup fails, viewId still holds the missing view's ID, so the failure can name it. Some views, such as imageViewOffer, the point images, the container layouts and the timer labels, are checked but not stored. The rest end up on the binding, and the root is cast to LinearLayout at the end.

The problem is only where the lookup comes from. ColorUtils2 is an unclear name for a class that supplies view lookup. I have not checked whether it is a thin wrapper over a standard call or does something of its own, and I will not rely on either guess. Depending on a color utility for binding views is a maintenance trap. Anyone changing that class for color reasons could change how this sheet binds. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job, and it is what generated binding classes call.

I am swapping the call in place on every lookup and not restructuring anything. I could flatten the nesting into early returns or a loop over an ID array, but that would change the shape of code whose whole contract is "every listed view must exist, and viewId names the first one that doesn't". A one-for-one replacement keeps the order of checks, the viewId bookkeeping, and which views are stored or only verified. The generic return type of findChildViewById lets each result go straight into its typed local (AppCompatImageView, ConstraintLayout, LinearLayoutCompat, LinearLayout, AppCompatTextView) with no casts, as the current helper evidently allows.

There is one behavioural subtlety to keep in mind. As I understand it, findChildViewById only searches under the given root's children, never the root itself. None of the IDs here should belong to the root, since the root is cast to LinearLayout separately and not looked up. So this should not change results, but I want to confirm in the layout XML that no looked-up ID sits on the root element. I also cannot say for sure that the old helper searched the same way. That is exactly what a test should settle. Inside the deep chain the type still comes from the local's declared type, so a view in the layout whose class does not match would still fail on assignment, as before.

Besides the lookup calls themselves, only the imports of this file need editing in code: androidx.viewbinding.ViewBindings has to be imported. I still need to check that the viewbinding artifact is actually on this module's classpath. It usually is when view binding is enabled in the build, but it needs a look. After the swap I will search for other callers of ColorUtils2.findViewById before deciding anything about that helper. I am leaving it alone here.

A test should inflate the real sheet layout, call bind, and check that every exposed field is non-null and that the root is the LinearLayout passed in. A second case should bind against a layout missing one required-but-unstored view, for example one of the timer labels, and check that bind still throws and that the error names that view's ID. That pins down both the success path and the viewId reporting across the new lookup.